Several screens, including the e-cards list, now use a LinearLayout as their content container instead of a ConstraintLayout. Their bindings still type `contentLayout` as ConstraintLayout, so the declared type no longer matches the real view. Each binding should expose `contentLayout` as a LinearLayout so that inflating these screens works and fragment code gets the correct type.

FragmentEcardsListBinding declares `contentLayout` as a ConstraintLayout. Its protected constructor takes a ConstraintLayout alongside `ecardsRecyclerView`, `infoTextView` and `noEcardsTextView`. The content container in this screen's layout is becoming a LinearLayout, probably to simplify a container that only stacks its children. If the field type stays as it is, the view bound at inflation no longer matches the declared type, and that likely fails at runtime with a cast error. So I change the field type and the constructor parameter to LinearLayout, add the `android.widget.LinearLayout` import, and drop the ConstraintLayout import because nothing else here uses it. The same change applies to the search results, contacts and reminders, reminders, reset successful, home and delete account bindings.

I could widen the field to ViewGroup, but bindings expose each view's concrete type, so I keep LinearLayout. I still need to check fragment code for anything ConstraintLayout-specific used on `contentLayout`, such as ConstraintSet or ConstraintLayout.LayoutParams, and check that the subclass passing this argument casts to the new type. A test should inflate the e-cards list screen and confirm that `contentLayout` is a LinearLayout and that the recycler view and both text views still bind and toggle visibility.